The FRT trading tests are being reworked into one suite that drives the broker build from app start through the trade tab's screens, by taps and typing, against the FRT socket server. The GKS login test does not test FRT, but it borrows that suite's helpers for finding the view that is actually on screen and for reading the screen's text. Once the FRT suite moves, the GKS test must still compile and still check the same things: opening an account, logging in, and pull-to-refresh showing a cash balance of 1,000,000.00.

Today GksLoginTest imports FrtTradeTest only for two static helpers. It calls shown(decorView, id) to find the visible bt_open_account button on the trade tab and the cv_ptr pull-to-refresh list. It calls texts(decorView) to check that the page contains "现金余额 |1,000,000.00" after a simulated pull of down, move and up touch events. None of the FRT test logic matters to it. It only needs these lookups to stay reachable under whatever class now holds them.

The FRT tests are being reorganized into FrtBrokerTest. That class has shown taking an Activity, as in shown(main, R.id.bt_login). GksLoginTest passes getWindow().getDecorView(), so I still need to confirm that FrtBrokerTest also offers shown taking a View and offers texts(View) with the same behaviour. If only the Activity form exists, the GKS calls will not compile. I also need to check whether FrtTradeTest goes away completely or keeps these helpers. Either way, pointing the GKS test at the class that remains the FRT suite's home keeps one copy of the helpers.

I could copy shown and texts into GksLoginTest or move them into TestUtil next to waitFor. That would decouple the GKS test from the FRT suite, but it would duplicate view-walking code that the FRT suite keeps evolving. For now I keep the scope small and only change the import and the qualified calls. Calling static methods on FrtBrokerTest does not run its @BeforeClass server start or its @Before logout, because JUnit applies those only when FrtBrokerTest itself runs as a test class. So the GKS test's setup is unaffected.

I am not changing any behaviour in this file. The waits, the touch sequence and the expected balance text stay exactly as they are. The check is that GksLoginTest compiles against the new class and still passes end to end: the open-account button is found and clicked, GKS_TradeLoginActivity opens, and the refreshed account page shows the 1,000,000.00 cash balance.